The EMF implementation classes for the server model, including the physical port, identify their structural features with bare integers such as 6, 7 and 8. This happens in notifications, container bookkeeping and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers are easy to mix up: the port's own feature 8 is its link status, but "8" on the interface side means the interface's list of ports. If the feature numbering ever changes, the code would keep compiling with wrong IDs. Every feature ID should refer to the model package's named feature identifiers, with behaviour exactly as it is now.

Right now PhysicalPortImpl hardcodes its three features. 6 is the physicalInterface container reference, 7 is id and 8 is portLinkStatus. It also hardcodes 8 as the opposite end in PhysicalInterface when it calls eInverseAdd and eInverseRemove on the container. The comments already have to explain that this second 8 is unrelated to the port's own feature 8. That is a sign the literals are a trap. The same style runs through PhysicalInterfaceImpl, DockedByteBlowerPortImpl and PhysicalMobileDeviceImpl, so I am treating this as one sweep across the impl classes.

The deeper problem is that these IDs are not arbitrary. They are offsets that follow the features inherited from PhysicalDockableImpl and the classes above it. If a feature is ever added higher in the hierarchy, every literal here silently points at the wrong feature. Notifications would carry the wrong ID, eContainerFeatureID() comparisons would fail, and getPhysicalInterface() would start returning null for a port that really is contained. Nothing would fail at compile time. The package interface is the single place where those numbers are supposed to be maintained.

So I replace each literal with the matching ByteBlowerServerModelPackage constant. For the port these are PHYSICAL_PORT__PHYSICAL_INTERFACE, PHYSICAL_PORT__ID and PHYSICAL_PORT__PORT_LINK_STATUS. For the opposite end I use PHYSICAL_INTERFACE__PHYSICAL_PORT. Because these are static final int fields on an interface, they stay valid as switch case labels, so eGet, eSet, eUnset, eIsSet, eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature keep their shape. I could look IDs up at runtime through the EClass and its structural features instead. That would cost a lookup per call and could not feed a switch, so the generated-constant style is the natural fit. Before I touch the call sites, I need to confirm that each constant exists in the package interface and equals the literal it replaces. The goal is zero behaviour change.

The pairing needs the most care. In setPhysicalInterface and eBasicRemoveFromContainerFeature, the ID passed to the container must be the interface-side feature, not the port-side one. In PhysicalInterfaceImpl.getPhysicalPort(), the EObjectContainmentWithInverseEList takes the interface's own list feature first and the port's inverse feature second. Swapping them would compile and break the bidirectional link. The other classes have the same kind of pair: the interface's PhysicalServer container and the docked port's PhysicalDockable container.

Everything else stays as it is. setId still accepts null because id is boxed. eSet still casts to Integer, and any other type still throws ClassCastException. eUnset still resets to ID_EDEFAULT and PORT_LINK_STATUS_EDEFAULT. Setting the same container again still only sends a touch notification when someone listens. The recursive-containment guard still throws IllegalArgumentException. None of the control flow changes; only the source of the numbers does.

A test should check that a notification fired by setId, setPortLinkStatus or setPhysicalInterface carries the feature ID of the matching EStructuralFeature from the port's EClass. It should also cover the containment both ways. Adding a port to an interface's physicalPort list must make getPhysicalInterface() return that interface. Calling setPhysicalInterface must put the port into the interface's list. Moving the port to another interface must remove it from the first one's list. Reflective eGet, eSet and eIsSet through the EClass features should round-trip each of the three attributes.